Two things a customer sees are wrong. The login error dialog for 01-0003 seems to show its reference number more than once. On the tax-number form, the country dropdown does not show the label that says what it asks for. Both should be fixed, and the start-chain tests should catch them if they come back.

Today the login error test in StartChainTest only checks that the dialog text contains the er_01_0003_title string. It would still pass if "01-0003" showed up twice. I want it to require exactly one occurrence. Splitting the dialog's collected text on "01-0003" with a limit of -1 and expecting two pieces does that. The -1 keeps a trailing empty piece, so a number at the very end still counts. Whatever adds the second copy probably sits in the dialog-building code, and that still needs a look.

On the TIN form, TinInputFormActivity hands R.string.tax_country_label to SpinnerItem.Builder as a bare resource id, not as text. The label is probably not rendered as the words the user should read. I'll pass getString(...) for both builder arguments. The reason spinner builds its label the same way, so it gets the same fix. In the test, before opening the country popup, I'll read labelView on the LabeledHintSpinner found at labeled_spinner_input_item. Its text must equal the resolved tax_country_label string, so a regression back to an id fails plainly.